In the "my NFTs" collection grid, images sometimes come out the wrong size while scrolling. A recycled cell can take the height from an image meant for a different item, and its width isn't set to the column width. Each cell should be sized for its own image and match the column.

In the adapter's bind step, Glide loads item.nft.image as a bitmap. In the listener's onResourceReady, the code works out the column width from the screen width and the 5dp gaps, scales it against the bitmap width, and sets only layoutParams.height on nftPic. The loads run asynchronously and the ImageView is recycled. So a slow load started for an earlier item can finish after the view has been rebound, and it resizes the cell using the wrong bitmap. Width is also left as whatever the layout or a previous state gave it, so the aspect ratio can drift.

I'll tag nftPic with the bound item under R.id.iv_nft when binding. In the callback I'll skip the resize if the tag is no longer that same item, using an identity check. Returning false still lets Glide handle the target as usual. I'll also set layoutParams.width to the computed column width. I'm using a keyed tag and not a plain setTag because Glide probably uses the view's default tag for its own bookkeeping. A test should scroll quickly and check that each cell's height matches its own image ratio and its width matches the column.